TextureLoader's local variables have meaningless names. In nextTextureId, nearestPowerOfTwo, loadTexture and loadScaledTexture they are called i, i2, nextTextureId, nearestPowerOfTwo2 and bitmap2. Some of them shadow the method names. This makes the texture upload path hard to follow, especially the fallback that rescales non-power-of-two bitmaps. Please give these locals descriptive names so readers can see which value is the returned texture id, which is the rounded width or height, and which is the scaled copy. The behaviour of every method must stay exactly the same, and so must the comments that explain it.

The class hands out texture ids from a counter. nextTextureId increments textureIdCounter, wraps it to 1 when it reaches Integer.MAX_VALUE, and returns the incremented value. nearestPowerOfTwo walks a power of two upward until it is at least the input, then picks between it and half of it, preferring the larger one on a tie. loadTexture binds a fresh id, sets linear filtering and clamp-to-edge wrapping, and uploads with GLUtils.texImage2D. After a GL error it may fall back to loadScaledTexture when the driver lacks NPOT support and the bitmap is not power-of-two in both dimensions. loadScaledTexture draws the bitmap into a power-of-two copy, uploads that copy, and recycles it.

None of this logic is wrong. The problem is that almost every local is named i, i2 or after the method that produced it. In loadTexture a local called nextTextureId sits beside the static method nextTextureId(). In loadScaledTexture, nearestPowerOfTwo and nearestPowerOfTwo2 shadow the method too. In nearestPowerOfTwo, i and i2 hide the fact that one is the upper bound and the other ends up as the answer. Reading the tie-break comparison, Math.abs(i - value) <= Math.abs(value - i2), you have to hold both in your head.

I'll rename each local for its role and keep the expressions identical. In nextTextureId, i becomes id. In nearestPowerOfTwo, i becomes upper and i2 becomes nearest. That reads naturally: nearest starts as upper >> 1 and is replaced by upper when the upper distance is less than or equal. In both load methods the -1 default becomes result. The bound id in loadTexture becomes textureId, which loadScaledTexture already uses. The rounded dimensions become potWidth and potHeight, and bitmap2 becomes scaled. The comment about the canvas no longer holding bitmap2 needs rewording, because it names the old variable. It should now speak of the scaled copy, and what it says stays the same.

I considered restructuring a little while I'm here, for example returning early instead of carrying a -1 result. I'm keeping the scope to naming so the behaviour is plainly unchanged. The existing early returns for a null bitmap stay as they are. The order of the null check on createBitmap, with createScaledBitmap tried only when createBitmap returned null, stays as it is. The recycle guarded by isRecycled stays too. The edge cases the comments describe still hold: an input of 0 yields 0 from nearestPowerOfTwo, 384 resolves to 512 on the tie, and the counter restarts at 1.

The same cleanup is happening alongside in QuadMesh and Frustum, where parameters like i, i2, f and f2 become width, height, x and y. So this is one consistent pass rather than something that forces changes elsewhere. All renamed identifiers are method-local. No signature of TextureLoader changes, so callers need nothing. I still want to check that nothing else in the project depends on these names by reflection, though that is unlikely for locals.

Tests should pin behaviour rather than names. For nearestPowerOfTwo, check the values in the doc comment: 0 gives 0, 384 gives 512, and an exact power of two returns itself. Also check an input just above a power of two, which should round down. For nextTextureId, check that successive calls increase by one and that the counter wraps to 1 after producing Integer.MAX_VALUE. The GL paths need a mock GL10 to confirm that the returned id equals the bound one on success and that -1 comes back for a null bitmap.